Across many fragments, the empty-state view is switched by passing bare integers to `setErrorType` (1, 3 and 4). A reader cannot tell which state each number means without opening `EmptyLayout`, and a mistyped number fails silently. The calls should state which state they want by name, and on-screen behaviour should not change.

In this fragment the group-list request drives `mEmptyLayout` with bare integers. A non-empty `getGroupList()` sets 4, which hides the layout. An empty first page sets 3, the no-data state. A failed response and the error lambda both set 1, the network-error state. The same numbers repeat in the sticker, lace, colour, brand and last-visit fragments. Their meaning lives only in `EmptyLayout`, so every call site depends on the reader remembering that mapping. I will replace each literal with the named constant on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. That is clearer than adding comments or writing a local enum per fragment, and it keeps one source of truth.

Before swapping anything I need to confirm that those constants exist, are accessible, and hold exactly 4, 3 and 1. If any value differs, behaviour changes quietly. The paging logic stays as it is, including `mPageNum--` and `finishLoadMoreWithNoMoreData()`. Other fragments using literals need the same treatment. A test should check that each branch still produces the same visible empty-layout state as before.